The filter repository picks its filter source (Urban Planet's Algolia, InstantSearch, Chubbies, or the Shopify fallback) from enabled flags it captures once, when it is first used. If the loaded app changes afterwards, for example after switching to another app's settings, filtering keeps using the old app's source. The filter choice should always match the app that is loaded now. The error callbacks should also accept a missing throwable, as the data sources now do.

FilterRepository is a Kotlin object, and it copies isUrbanPlanetAlgoliaEnabled, isInstantSearchEnabled and isChubbiesEnabled into private vars during initialization. The dataSource selection walks these flags in priority order with Shopify as the fallback, so whatever the flags were at first access decides filtering for the rest of the process. UrbanPlanetAlgoliaFilterDataSource.isEnabled is already a getter that reads the Algolia integration and BelvirexConfiguration.app?.shopifyStore, so it changes when the app changes, but the repository never reads it again. I am turning the three fields into read-only properties with custom getters that delegate to each source's isEnabled on every access. I could instead add a reset hook that runs on app switch, but that needs every switch path to call it, and it costs about the same as reading the flags live. SearchRepository and ProductReviewRepository get the same treatment, and SearchRepository also has to read isUrbanPlanet live. I still need to check that dataSource itself is computed on each access and is not cached, or the live flags won't help.

The data source interface now declares its error callbacks as taking Throwable?, so getFilterCategories and getCollectionProductsIds have to widen error to ((Throwable?) -> Unit)? to match. Callers of the repository may need to handle a null throwable. A test should load one app, query the chosen source, switch to Urban Planet (or the reverse), and check that the chosen source follows without a restart.